Sharing a voucher image right after it is saved to the gallery fails on Android 7 (Nougat) and newer, because the image is handed to other apps as a plain file reference, which those versions reject. Sharing should work on modern devices.

Right now, after the voucher bitmap is written to outputFile, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `uri`, shows the success toast, and passes that same `uri` to afterCap. From Android N on, exposing a file-scheme Uri to another app makes the system throw, so the share probably dies inside afterCap. The catch block then shows e.getMessage() as an error toast, even though the image did save. The media scanner broadcast can keep the file Uri. Only the share Uri needs to change.

I'll have afterCap receive FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and keep the scanner broadcast as it is. This requires a matching provider declared in the manifest, with a paths resource that covers outputFile's directory. I still need to check those exist, or getUriForFile will throw. I also need to check that afterCap grants read permission on the Uri to the receiving app. A test on API 24+ should confirm that the share sheet opens and the target app can read the image.